When the screen is rebuilt while the delete confirmation is open, for example after the device is turned, the system has to recreate that dialog. It cannot, because the dialog requires a listener in its constructor. The dialog should survive recreation without crashing and close cleanly instead of offering a delete button that does nothing.

DeleteDialog takes its `listener: () -> Unit` as a constructor argument. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the callback from the old screen would be gone. I could pass the action through arguments or a shared ViewModel, but the confirmation only makes sense within the interaction that opened it. Closing it is simpler and honest.

So I give the listener a default of `{}`, which lets Kotlin produce the no-argument path. In `onCreate` I call `dismiss()` when `savedInstanceState` is non-null, because that only happens on restore. The same problem exists in PermissionDialog and FilterSortBottomSheet, so they need matching defaults and the same dismiss-on-restore. PermissionDialog's listener becomes nullable, which means its click listener has to use safe calls. A test should open the delete dialog and the sort sheet together, recreate the activity, and assert that the history fragment's child fragment list is empty.